Two `addGraph` calls in `IJavaPackageImpl` carry `//$NON-NLS-1$` markers, but those lines have no string literals, since they use class references. The markers are misleading and may draw warnings about unnecessary NLS tags. They should go so externalization markers appear only where a string literal exists.

The code builds a `MergedGraph` from two containment graphs. The calls that get the "packages" level still use a string key, so their `//$NON-NLS-1$` markers are correct. The two `addGraph` calls look up graphs by class literal, `PackageContainsPackageGraph.class` and `PackageContainsTypeGraph.class`, and have no string literal. The trailing markers there are probably left over from when lookups used string names. Eclipse's compiler can flag such tags as unnecessary, and they mislead readers about what needs externalizing.

The fix is to delete the markers on those two lines only. The earlier lines that pass `"packages"` keep theirs, since removing them would bring back non-externalized string warnings. I won't touch the `$NON-NLS` comments elsewhere or suppress the warning globally, because that would hide real problems. Nothing changes at runtime, so no test is needed. A clean build with no unnecessary-NLS warning on those lines is enough.